The trial games screen no longer builds against the shared code it relies on. View lookups now return possibly-missing results, the helper that turns a list of games into adapter items has a new name, and the help dialog is now created directly rather than through a factory. The screen should compile again and behave exactly as before: the scrolling tips line, the game list, and the help dialog.

`TrialActivity` currently opens the help dialog through `TrialDialogFragment.newInstance()`. In `bindContentView` it uses the results of `findViewById` for `R.id.tips` and `R.id.recyclerView` as non-null values. `showGames` fills the adapter with `GameItem.createItems(this)`. The shared pieces these calls depend on have probably moved. The lookups now seem to be typed as nullable, the item factory is renamed to `fromGames`, and the fragment is built with its plain constructor. The sibling screens (`TrialFragment`, `GiftSearchAct`, `WebActivity` and others) are being brought into line the same way, so this activity has to follow.

For the lookups I will assert non-null with `!!` rather than chaining with `?.`. Both views are part of this activity's own content layout, so a missing view means the layout is broken. A safe call would quietly skip setting the layout manager or adapter and leave an empty list with no sign of why. Failing loudly also matches how the other files handle the same situation. The adapter's lifecycle observer registration and its pairing with `onDestroy` stay as they are. The tips line keeps `isSelected = true` so it keeps scrolling. A check should confirm that the screen opens, the list fills with games and shows dividers, and the help menu item still shows the dialog.